The order screens pass bare numbers such as 18, 19 and 20 to the list fragments, and use 18 as a request code too, so nobody can tell which tab is "waiting to receive" or "completed". The list types should be readable by name, so that changing tabs stays safe.

In SendOrderListFragment, the three ThirdOrderFragment pages are built with newInstance(18), newInstance(19) and newInstance(20). The add-order button also starts CreateNewOrderActivity with request code 18. That literal matches the first list type but means something unrelated. Reading onActivityResult or the tab setup, one could easily mistake the request code for a list type, or change one and forget the other. The same literals are repeated for the TangShi and WaiMai screens. Each fragment has its own meaning for them (waiting delivery, waiting pay, paid, zi ti, cui, refund).

I give each list fragment named constants for its own types. ThirdOrderFragment gets receive, delivery and complete, and this screen uses those. I keep the request code separate as REQUEST_CODE_CREATE_ORDER. Its value must stay equal to whatever onActivityResult checks, which still needs a look. I keep the per-fragment constants instead of one shared enum, because the sets differ per screen. The values themselves must not change, since the server requests probably depend on them. A test should check that each tab still passes the same integer as before.